CertificateSessionCache still routes its numeric conversions through a helper with the unclear name RefValue30, in three places: the little-endian writeInt routine, the building of the 12-byte options buffer passed to setOption, and the conversion of the cache timeout into an interval. The file should use the project's established conversion helper, so that it builds against the current codebase and reads consistently with other code. The bytes written, the option data and the computed timeout must stay exactly as they are today, because callers and peers depend on that layout.

Today writeInt takes a long and writes its low 32 bits into buffer at offset, least significant byte first. For each byte it masks the value with 255, 65280, 16711680 or 4278190080L, shifts right by 0, 8, 16 or 24, and narrows the result to a byte. Each step goes through RefValue30.toLong or RefValue30.toByte, with a second argument of 9 or 10 that probably identifies the source type. The option-writing method uses the same helper to widen optionsEnabled (as 1 or 0), firstOption and secondOption to long before writing them at offsets 0, 4 and 8 of a 12-byte array. The expiry path uses RefValue30.toDouble on this.timeout before passing the result to ReferenceType.fromMilliseconds.

The need is simple. RefValue30 is an unclear name, and I want these calls to go through VariantConverter, which I expect already offers toLong, toByte and toDouble with the same two-argument form. Before switching, I still need to confirm that VariantConverter exists and that those overloads treat the type codes 9 and 10 the same way RefValue30 does. If they don't match, the change stops being a rename and the output could shift.

I keep the calls exactly as they are, only pointing at the new class. I could simplify writeInt to plain casts and shifts, but that would quietly change how the narrowing and the type codes are handled. That belongs in a separate change made on purpose, not in a rename. For the same reason I leave the argument codes, masks, shift amounts, offsets, the 12-byte size, and the PdfL2.ReallyHigh option key untouched. The one spot that needs care is the 4278190080L mask. It is outside int range and is passed with code 10, not 9, and that difference has to stay.

A test should pin writeInt's byte order. For example, 0x12345678 should become 0x78, 0x56, 0x34, 0x12 at the given offset. It should also cover a value with the top bit of the low 32 bits set, to check the fourth byte. Another test should confirm the 12-byte options payload for enabled and disabled states. Finally, the interval computed from a known timeout in milliseconds should be unchanged.